The wallet receive screen still dispatches its address-copied and address-shared analytics through the old class names. Those classes are being renamed in the analytics2 package to carry an "Event" suffix, matching names like WalletReceiveViewedEvent. This file needs to follow the rename so it compiles and keeps reporting the same events with the same screen names.

ReceiveViewModel imports WalletAddressCopied and WalletAddressShared from app.analytics2. It dispatches the copied event from two copy paths, one tagged ScreenName.WalletReceiveBitcoinCopyButton and one tagged ScreenName.WalletReceiveBitcoinQRCode. It dispatches the shared event when it sets shareLink, tagged ScreenName.WalletReceiveBitcoin. The analytics classes are being renamed to WalletAddressCopiedEvent and WalletAddressSharedEvent, so the old imports will no longer resolve. The fix is to update the two imports and the three constructor calls.

All three calls here pass the screen name positionally. That means the parameter rename from source to screen, which WalletViewModel needs, does not matter in this file, and I don't add named arguments. The tracking.dispatch(...) call shape stays as it is. Other view models are moving to tracking(...) or an infix dispatch, but I'm leaving that alone here. The clipboard and share logic stays unchanged. A test should check that each action dispatches the renamed event type carrying the expected ScreenName value, so nothing is lost in the rename.